Several data-binding classes, BuyInfoListItemBinding among them, inflate and bind their layouts using bare integer resource IDs such as 2131493090. These numbers are assigned at build time and can shift whenever resources are added or removed. A shifted ID would silently inflate the wrong layout or make the cast in bind fail. Each binding should refer to its own layout by name, so it stays correct across rebuilds.

In BuyInfoListItemBinding, both deprecated inflate overloads pass 2131493090 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to ViewDataBinding.bind before casting the result. That integer is only a snapshot of a generated R value. Nothing ties it to the layout the class is meant for, so a resource renumbering would break the class without any compile error. The right reference is the named field R.layout.recycler_item_buy_info_list. To use it I import com.dorvenix.databinding.R, the same R the sibling bindings (AdvBinding2, HotKeyBinding, OrgSearchBinding and others) are importing for their layouts.

All three call sites share one constant, so all three have to switch together. If only some did, inflate and bind could disagree about the layout, and bind's cast could then throw ClassCastException. The non-deprecated inflate and bind overloads probably delegate through DataBindingUtil, but that still needs a look. I should also confirm that recycler_item_buy_info_list exists in that R and is the layout this binding describes. A test should inflate through the binding and assert that the resulting view binds back as a BuyInfoListItemBinding. It should also check that bind on that view returns the same type without a cast failure.